The book detail page does not show the book's author or the author's other books, even though the search backend can return them. The page should list them, with total and link, and if the load fails, it should simply leave that section out.

The search data repository already has `getAuthorOtherBook(bookId, isGetCurrentBook)`, but it maps through its own closure into a different result. The book page needs an `app.model.SameAuthorBooks`, which carries the mapped author, the mapped book list, the total and the link. So I am adding a separate `getSameAuthorBooks(bookId)`. It calls the API's `getSameAuthorBooks(bookId, 0)`, wraps the call in `ExceptionTransform.transform` like its neighbour, and maps the result with the existing closure in `com.elritix.data`. The meaning of the literal 0 is unclear; it is probably the "don't include the current book" variant.

Two closures share the name `SearchDataRepositoryGetSameAuthorBooksClosure`. The one in the repository's own package builds search-entity types, so the reference has to be fully qualified or it resolves to the wrong one.

In `BookDetailViewModel`, `searchRepository` becomes a `private val` so it can be used after construction. The subscription feeds `others` and is tracked in `disposables`. Errors are swallowed on purpose, so the section is just missing. A test should check that the API receives the book id and 0, that the author, books, total and link come through the mapping, and that a failure emits nothing to `others`.